The item-click handler in the sign-in dialog names its position parameter `i`, so it is hard to tell what it means. Along with similar renames in nearby fragments, the position should have a descriptive name. Sign-in and reissue behaviour must stay exactly the same.

The click listener on the sign-in adapter takes `adapter, _, i`. It uses `i` to fetch the tapped `SignGiftResponse.ItemResponse`. If the gift shows retroactive, it calls `signReissue` with that gift's brief plus the brief at `seqCount`. Otherwise it calls `signIn` only when `i >= seqCount && i <= seqCount` and today is not `signed`. The `i` tells a reader nothing. The same cleanup is going into other fragments, such as `itemPosition` and `groupPosition` in the activity tab and `rewards`/`reward` in the reward list, so I'm renaming this one to `position`.

This is a rename only. I'm leaving the odd double bound alone, even though it amounts to equality with `seqCount`. Collapsing it to `==` would be equivalent, but it is outside this rename. I need to change all three reads of the parameter, the `getItem` call and the two in the condition. No test should need changing. A check that tapping the item at `seqCount` still signs in, and that reissue still passes both briefs, would confirm it.